The adapters that take a four-argument click callback (the subcategory adapter, the sticker category adapter, the dashboard category list adapter and the Kotlin gradient adapter) each type that callback as the project's own FourArgFunction interface. Callers written in Kotlin cannot pass an ordinary four-parameter lambda without going through that custom type. The callbacks should accept the standard Kotlin four-argument function type, so lambdas pass in directly and the app no longer needs a one-off interface.

Right now SubCategoryAdapter stores its onClick as a FourArgFunction, takes one in its constructor and returns it from getOnClick. The click handler reads it back through adapter.getOnClick() after it checks that the item's id is non-null, and before it asserts that the name is present. StickerCategoryAdapter's onCategoryClick and CategoryListadapter's seeAllClick follow the same pattern. GradiantAdapter in Kotlin declares onGradiantClick as a nullable FourArgFunction. That custom interface is the only reason these call sites can't take a plain Kotlin lambda. CategoryListadapter already uses kotlin.jvm.functions.Function1 for aiCreatorClick, so the standard function types are the obvious precedent. Keeping the interface and adding SAM-conversion helpers would just preserve the indirection.

In the Java adapters I'll use Function4<Object, Object, Object, Object, Object>, the same erased-Object style as the existing Function1<Object, Object>. In GradiantAdapter I'll write the nullable lambda type ((Any?, Any?, Any?, Any?) -> Any?)? and keep its null default. The invocation sites probably need a look too: FourArgFunction's method name may differ from Function4's invoke. Every caller that builds a FourArgFunction, probably anonymous classes or lambdas in activities and fragments, has to switch to the new type. Whether FourArgFunction can then be deleted depends on any remaining users. The guard behavior stays as it is: clicks on items without an id, and see-all rows without a name, never reach the callback. A test should confirm the callback still receives the same four arguments in the same order and is never invoked in those skipped cases.